The paired data table misbehaves in three cases. Sorting puts header rows other than the first in the wrong place; they should all sort together at the top. Inserting rows tells listeners the wrong table rows, so the view can redraw or select the wrong rows. Adding a column from the ordinate or index columns throws. All three should work without errors.

In getSortValueAt, column 0 returns 0 only when row is both at most 0 and below _numberHeaderRows, so only row 0 is caught. Other header rows fall through and get row - _numberHeaderRows + 1, which is zero or negative, so they sort unpredictably among themselves. The fix is to treat every row below _numberHeaderRows as 0. For the other columns, the row index given to getModelValue always has the header count subtracted. I am keeping that only for column 1 and passing the table row as-is for the data columns. That relies on getModelValue expecting table-row indices for data columns, which I still need to confirm against its code.

The insert method fires fireTableRowsInserted(newRow, newRow + nRows). Those are model indices, but listeners expect table rows, and both ends of the range are inclusive, so the range is shifted by the header count and is one row too long. It should run from newRow + _numberHeaderRows to newRow + _numberHeaderRows + nRows - 1. addColumn subtracts 2 from the table column, so columns 0 and 1 give a negative index into _pairedModelColumns and throw. Clamping to 0 makes the new column land next to the first data set. Tests should check that every header row sorts at the top, the exact inserted range for a model with several header rows, and addColumn on columns 0 and 1.